If the judge's device rotates, or its game screen is otherwise recreated, during the 10 seconds the round winner is shown, the next round never starts. The rebuilt screen no longer knows it belongs to the judge. Meanwhile the old screen's pending step and its live game updates keep running against views that are gone. The game, score and winner screens should stop their updates and delayed work when their views go away. A recreated judge screen should still start exactly one new round once the winner has been shown.

Right now the game fragment decides who starts the next round from isJudgeView. That field is plain instance state, so a recreated fragment loses it and falls back to its default. The 10-second step after a winner is shown is posted on a throwaway new Handler(), and onDestroyView only unbinds ButterKnife. The Firestore listener and the posted runnable both outlive the view. They fire into unbound TextViews and RecyclerViews, and the old fragment's step can act on stale state. The new fragment, not knowing it is the judge's, never asks for a new round. This explains the bug: after a rotation no device starts the round, and the old callbacks touch dead views.

I'll keep one Handler as a field so its callbacks can be dropped with removeCallbacksAndMessages(null) in onDestroyView. In the same place I'll stop the presenter's game updates through its cancel method, which I still need to check exists on the game presenter. A new view subscribes again. I'll save isJudgeView into the outState bundle and read it back next to where the presenter is created, so the recreated judge screen keeps its role. I'll also stop writing the waiting-players message when the game has no round yet, because that text probably depends on the round. The score and winner screens have the same leak. Their presenters need a cancel method on their contracts that keeps the Firestore ListenerRegistration and removes it, called from onDestroyView or onDestroy.

One edge case: after recreation the fresh listener may deliver the winner state again, and that reposts the step. Since the old step is removed, only one request should go out. A Robolectric test should drive the judge through the full flow: other players answer, the judge picks and confirms a card, switches to the score tab, and the activity is recreated inside the 10 seconds. After idling the looper for 10 seconds, the stored round should have a judge other than the old one and no winner.